The home screen presenter's network callbacks are noisy. Each one copies the view, and sometimes the response data, into single-use local variables before making one call on the view. The same file already does this in a single expression elsewhere. This makes the callbacks harder to read than they need to be. I'd like them tidied into direct calls, with the home screen behaving exactly as it does now.

In MainPresenter, several onNext handlers do the same thing. They assign MainPresenter.this.getView() to a local MainView, sometimes put t.getData() into a typed local such as a List<SysMsgBean> or a TodayPaymentBean, and then call one method on that local. This covers the system-message, latest-message, today-payment and static-resources paths. The else branch for an empty page already calls getView() inline, so the file is inconsistent with itself. I'll collapse each of these into a single chained call. The existing guards stay where they are: isSuccessResult, the null check on today's payment, and the size() > 0 check that leads to passing null to showLatestMessage. I'm leaving the second read of getPageData() into latestPage alone, even though pageData already holds the same page for the cast and index, because reworking it isn't part of this tidy-up.

I considered going the other way and introducing locals everywhere for symmetry. That adds lines without adding clarity, since each local is used exactly once. Behaviour should not change. getView() is still called once per path, and the values passed through are the same ones. The List local was only a widening of the ArrayList the response already holds. Alongside this, I'm renaming the showStaticResources parameter from obj to config in the MainView interface and in HomeFragment, and dropping a redundant cast in the carousel listener. A presenter test with a mocked view should confirm that each callback still forwards the same data, including the null latest message when the page is empty.